The network module provides two OkHttpClient instances and two Retrofit instances: one pair for the API and one pair for the token host. Because each pair shares a type and neither is qualified, Dagger cannot tell them apart. It either fails to build the graph or risks wiring the token service to the wrong client or base URL. The token host's client and Retrofit need to be distinguishable from the API's. The token service must always get the token-host Retrofit, built on the token-host client, and the rest of the app must keep getting the API instances.

The module has provideRequestClientForToken, which returns an okhttp3.OkHttpClient with only the redirect and logging interceptors. It also has provideRetrofitForToken, which builds a Retrofit against the auth connect base URL with the scalars converter. Then provideTokenService takes a plain retrofit2.Retrofit and creates TokenService from it. The module probably also provides the API's client and Retrofit, built with the TokenInterceptor, under the same bare types. Two unqualified bindings of one type are a duplicate-binding error in Dagger. Even if that were sorted out some other way, the token client must not carry the token interceptor, or a token fetch could trigger another token fetch.

I'll put a javax.inject.Named qualifier, held in a private constant, on the token client and the token Retrofit. The consuming parameters in provideRetrofitForToken and provideTokenService get the same qualifier. I could write a custom @Qualifier annotation instead, but @Named with one shared constant is enough for one module and avoids typos in the string. Renaming the return types isn't an option, because both pairs really are OkHttpClient and Retrofit.

The API's providers stay unqualified, so existing injection sites for Retrofit and OkHttpClient probably keep resolving to them. I still need to check other modules and @Inject constructors for anything that silently expected the token instances. A test should build the component and assert that TokenService's Retrofit has the auth base URL. It should also assert that the token client's interceptors do not include TokenInterceptor, and that the unqualified Retrofit is the API one.